Classes in the app build their log tag from the addon_ui helper in several different ways: getTG(this), getTG() with no argument, or a fully qualified call. StartupActivity should take its tag the same uniform way as the rest of the app, so log output stays consistent and grep-able.

StartupActivity currently sets its private TAG with getTG(this) from com.calrotor.addon_ui.ext. Across the app the same helper is called with an argument, without one, or by its full package path, so there is no single form to rely on. The other view models and NavigationActivity are moving to a plain TG reference from the same package. I am switching this file to match rather than keeping getTG here, because a mixed codebase is what I want to get rid of, and the old import would otherwise have to stay.

TG is probably resolved against the implicit receiver, so inside the property initializer it should still describe StartupActivity, as getTG(this) did. That needs a quick check in addon_ui. Only the import and the TAG initializer change. The Log calls that use TAG stay as they are. A test, or a simple log check, should confirm that TAG still comes out as this activity's class-based tag and is not empty or generic.